The screenshot starter stops on the welcome screen when asked to run the "login" screen. Login goes through the network on background threads, but the starter only runs what is already due on the main looper, so the next screen has not been started yet when it moves on. Tapping text that shows up a moment later fails in the same way. The welcome login button sits on a later page of the intro pager, and the printed screen text also lists views from pager pages that are off screen. Walking through login to the real screens should just work.

Start opens the launcher activity, calls settle(), walks the steps given in start.screen, and writes a PNG. Right now settle() loops at most 20 times. Each pass idles the main looper, picks up the next started activity from the application or the current activity, and opens it. It returns as soon as a pass finds nothing. That works while everything happens on the main thread. Logging in does not. The request runs on the app's own background threads, and the activity switch is posted only when the reply comes back. By then settle() has already returned, so the walk and the screenshot stay on the welcome screen.

So settle needs a real-time budget. I'm giving it a waitMs argument and a deadline. While nothing has started and the deadline has not passed, it sleeps 100 ms and idles again. When an activity does open, it moves the deadline to now plus min(waitMs, 1000), so a chain such as login → offer screen → main still gets followed, but the tool does not hang around for long after the last hop. With waitMs of 0 the first empty pass returns at once, which keeps the old quick behaviour for launch, typing, keys and swipes. Only click steps pay the wait, using start.wait with a default of 5000 ms, because clicks are what fire requests. I'm not waiting after every step, because that would make plain walks slow. The 20-pass cap goes away with this. An app that keeps starting activities without end would keep the walk running, and I want to keep an eye on that.

tap:TEXT has the same timing problem. The text it looks for, such as a file name in a list, may only appear after data loads. The step should retry findText for up to 15 s, calling settle(200) between tries so the looper keeps running and any activity switch is taken up. If the text never appears, the existing "no clickable view shows" error still fires.

The login shortcut clicks welcome_btn_login. That button lives on a page of the welcome ViewPager (vPager) that is not the first one. I'm adding a swipe:ID=PAGE step that calls setCurrentItem, and prefixing the login expansion with swipe:vPager=4 so the button is really on screen before the click. Faking a touch drag would be more fragile under Robolectric than setting the item directly. The step doc comment needs the new swipe step and the tap wait added.

printTexts skips views that are not isShown(), but pager pages next to the current one are attached and visible while lying outside the window. Their texts show up in the dump and mislead anyone reading it. Adding a getGlobalVisibleRect check with a fresh Rect filters out views with no on-screen area. That needs the Rect import, and the ViewPager import for the swipe cast.

The stub server setup in LoginToFileListTest is the reference for what a login has to get through, so a check of this tool should run it with start.screen=login against that stub server and confirm it ends past the welcome screen, not on it. It should also confirm that a tap on text which loads late succeeds within the wait, and that the text dump after a swipe lists only the current page.